The mod's namespace is written out as the literal "asteroid" in many places: item and block registration, the item groups, and the configured and placed feature keys. Only one central constant holds it, and its own comment warns that the copies must be kept equal by hand. If the namespace ever changes, or someone mistypes one copy, ids split across namespaces. Textures, models, recipes and world features would then stop resolving, and nothing would catch it. Every registered id should take its namespace from the single place the mod defines it, so that one edit is enough.

Right now the registry class builds every identifier by hand with new class_2960("asteroid", ...). That covers the tools, swords, bow, food and gem items, the two sets of armor, and both registrations inside registerBlock, which puts the block in one registry and a block item of the same name in the other. The item groups class does the same for "library" and "miscellaneous". The configured feature keys and placed feature keys for the gemstone and nether emerald ores repeat the literal again. Meanwhile the main mod class already declares MOD_ID = "asteroid", and its doc comment says plainly that the other files use the literal instead and the two must stay equal.

That comment is the real problem. It is a rule that exists only in prose. Any of these literals could drift from MOD_ID, or from the id in fabric.mod.json, without a compile error. The result would be items registered under one namespace while their assets, lang keys or feature references look under another. Because the literal is repeated dozens of times, a rename means a search-and-replace that is easy to leave incomplete.

The fix is to reference Asteroid.MOD_ID everywhere a namespace is passed. I could add a small helper in the registry, something like an id(String path) method, so each call site gets shorter. I would rather not. The code already has one shared constant that the comment points to, and using it directly keeps each line's shape the same as before. That keeps the change easy to review across four files. A helper would also have to live somewhere the feature classes and item groups can all reach, and that is more structure than this needs. Once nothing else repeats the literal, the comment on MOD_ID should change. It should say that it is the namespace of every registered id, and that only fabric.mod.json still has to match it by hand.

I need to think about initialization order. AsteroidItemGroups has static final fields, and its comment notes that an eager icon would start a static-init cycle. Referencing Asteroid.MOD_ID there is fine: it is a compile-time constant String, so javac inlines it and doesn't trigger loading of the Asteroid class. The same applies to the static key fields in AsteroidConfiguredFeatures and AsteroidPlacedFeatures. The values stay exactly "asteroid", so no id changes and existing worlds and data packs keep resolving.

Each file that uses the constant needs an import of com.lorlalia.asteroid.Asteroid. The two world feature classes live in a subpackage, so they need it too. After editing, I should search the project for any remaining "asteroid" literal used as a namespace. That covers other registrations, any client-side code, and mixins. The Java side then agrees by construction. The JSON resources and fabric.mod.json still have to match by hand.

A useful test would check that every entry in the item and block registries belonging to this mod has namespace Asteroid.MOD_ID, and that the block item registered for each block shares its block's id. It should also check that the feature keys' namespaces equal MOD_ID. A check that the fabric.mod.json id equals MOD_ID would cover the one copy that is left.